VerifyCodeResetHandler still subscribes through an in-house value-consumer interface and takes the old ApiResponse type. Other login handlers are moving to the standard RxJava 3 functional interfaces, and this one should fit into those streams the same way. Its behaviour must not change: every event clears the code input.

Today the class implements ValueConsumer<ApiResponse> along with DialogActionListener. Its accept ignores the response's content and only clears verificationCodeInput, then calls its OooO0oO method, whose purpose is unclear. Since the payload is never read, I can switch to io.reactivex.rxjava3.functions.Consumer<Unit> and change accept to take Unit. That matches LoginHomeAgreementAction, which already uses Predicate<Unit> and Consumer<Unit>, and BasicInfoFragmentActions, which uses Predicate<Unit>. I could keep a wrapper type, but that would keep the custom callback layer alive for a value nobody reads.

DialogActionListener and onConfirm stay as they are, and the binding cast to FragmentLoginVerifycodeBinding is unchanged. Whatever emits into this handler probably now has to emit Unit. I need to check how VerifyCodeFragment subscribes it. Rx Consumer.accept is declared to throw, but Kotlin doesn't care. A test should confirm that an emitted Unit clears the input and that onConfirm behaves as before.